The room and subgroup pickers offer only the place's real rooms and subgroups. Some targets should also be able to pick room 0 or subgroup 0. A scene, or the lights a key acts on, may lie in room 0, and a key may target "all" lights or "all" curtains. A device itself should still not be placed in room 0. Today none of these can be picked, so these targets cannot be set from the pickers. Room 0 should show as the localized room-0 name, and subgroup 0 as "all".

Today the settings bean hands back its stored rooms, subgroups and curtainSubgroups lists unchanged. Every picker shows exactly those, so room 0 and subgroup 0 are never offered. I could have each activity prepend the entry itself, but that would repeat the same placeholder logic across the scene screens and the key settings screens. I would rather add overloads on the bean: getRooms(boolean), getSubgroups(boolean) and getCurtainSubgroups(boolean). They share one private generic helper that builds a fresh ArrayList, puts the id-0 entry first when asked, then appends the stored list. Building a new list leaves the stored list untouched, so the placeholder never leaks into saved settings. A null stored list also becomes an empty result (or just the placeholder) rather than a crash. The placeholder names come from R.string.room0 and R.string.all through StringUtils.getString, so they follow the locale. The ids are 0 and the second constructor argument is 0 as well.

The existing no-argument getters stay for callers that want only real entries. Scene pickers pass true. Key pickers pass !device, or the equivalent in each screen, so that only a device's own room excludes room 0. Light and curtain key pickers pass true. A test should pin down that the placeholder comes first only when requested, that the stored list is not mutated, and that a null list is handled.